The settings screen code calls its spinner, boxed text and image-loading helpers through one- or two-letter names such as `h`, `c`, `d`, `r`, `D`, `q` and `J`, and through fields named `topText` and `bottomText`. No one can tell from these calls what they do, so the screen is hard to review or change safely. The image-loading branches are the worst case: the same letter appears to mean two different things. These calls should use the descriptive names of the components they belong to, and the screen's behaviour must stay exactly the same.

Today the settings fragment fills each `MaterialSpinner` by giving it a `StringListAdapter` and then calling `h(index)` with a value from `PrefsStore` or `DisplaySettings`. The unit spinner's one-time build is guarded by `probeSpinner.c() == null`. The device and screen info boxes get their text through `topText` and `bottomText` and are then invalidated. The user picture is loaded through a chain of single letters on `Glide`. Nothing here is broken at runtime, but every call site is opaque. Reading `spinner.h(item.selectedIndex)` tells a reader nothing unless they already know the spinner's API.

The need comes from the components themselves, not from this fragment. Their surfaces are being renamed across the project: the binding fields become `timebaseView`, `gainBox`, `sampleBox`, `portSpinner`, `filterSpinner` and so on, and `DisplayUtils` call sites move to `DrawUtils`. This fragment already refers to the new binding names, so it has to follow the spinner and box APIs too or it will stop compiling. I am renaming the spinner calls to `setSelectedIndex` and `getAdapter` and the box fields to `title` and `subtitle`. On Glide the chain becomes `with`, `load`, `transform`, `placeholder` and `into`. Each new name describes the effect the old letter already had at that call site, so this is a pure rename with no logic change.

I am not adding local wrappers or helper methods in the fragment to hide the letters. That would leave the real API unreadable everywhere else and add a second layer to keep in sync. Renaming at the source and updating every caller is the clean option, and the repeated adapter-then-select pattern stays as it is. Folding it into a loop would change structure in a change that should only change names.

The Glide else-branch needs care. It reads `.q(R.drawable.user3)` twice, which looks like the placeholder being set twice with no source. The two calls sit on different receivers. The first is on the request manager returned by `d(...)`, so it is the load of the drawable resource. The second comes after the transform, so it is the placeholder. I have to map them to `load` and `placeholder` respectively, not rename both the same way. Otherwise the branch would either fail to compile or lose its image source. Both branches should end up with the same shape: load, then transform with `CenterCrop` and `RoundedCorners(25)`, then placeholder `user3`, then into `logoImage`.

Nothing else in the logic moves. The `ru` clamp against `list_size` for `baudSpinner`, the reset to index 0 in the clear path, the memory-percentage text on `timebaseView`, and the `invalidate()` calls after setting box text all stay untouched. I still need to check that every other caller of the spinner's `h`/`c` and the box's `topText`/`bottomText` across the project is updated at the same time. Leaving one behind is probably a compile error, and that is easy to catch. I also need to check that no reflection or XML attribute depends on the old field names.

For tests, the useful assertions are behavioural. After the settings screen loads, each spinner should show the index stored under its preference key: "setGFXQuality", "sas", "ast", "aru", "gzs" and the `DisplaySettings` slots 2, 16, 20, 21 and 40. The unit spinner adapter should be built only on the first visit. The clear path should leave `probeSpinner` at index 0. The gain and sample boxes should show the device name with arch, the Android version, the screen size and the density line. The logo should fall back to `user3` when "user_pic" is empty.